After the user picks a share target in the share dialog, the web page should be told which target was chosen. It must get this through the JavaScript callback name the page passed in its share request. This must work the same way for both target lists. Today the two lists refer to the callback name inconsistently, and one of them may not reach the value the page supplied.

The dialog keeps the callback name that arrives in `jsShare.callback` in a field called `callback`. After a target is picked, it calls `webView.loadUrl("javascript:" + name + "('" + target + "')")`. The click handler for `shareTargets` reaches the field as `ShareDialog.this.callback`. The handler for `otherTargets` uses a bare `callback`. Both run inside nested listener or adapter code. There, a bare identifier that generic can be bound to a member of the same name in a closer scope or supertype instead of the dialog's field. I still need to check what the enclosing types declare. Either way, the two paths don't read the name the same way, and one of them probably depends on luck.

I could qualify the second use with `ShareDialog.this` too. But the next person who writes a bare `callback` would hit the same trap. So I'd rather rename the field to `jsCallback`. That name says what it holds and is unlikely to clash. Then I assign it from `jsShare.callback` and use it unqualified in both handlers. A test should open the dialog with a known callback name and pick an entry from each list. It should check that the web view gets the same function name with the chosen target as its argument.